The live list component in the broadcast module no longer matches the shared APIs the other broadcast components now use. The base container takes its inflated root under a different argument name, and the user session lives elsewhere. The live list needs to build against these, and staff users must still be recognised when the list is set up.

ComponentLiveList currently passes its inflated layout to BaseContainer as `layout` and reads the staff flag from `user.UserSession` in onAttached. The sibling components, such as ComponentChatRoom and the announcement component, now pass the root as `view`, and BroadcastHomeActivity reads the user from `UserSession2`, so this file has to follow. I will rename the constructor argument and switch the import and the `loadUser(context).isStaff` call to UserSession2. That staff flag decides what BroadcastListAdapter shows, so it must carry over unchanged.

I will also turn `binding` from an eagerly initialised property into a getter that binds `viewRoot` on each access, as the other components do. Binding during property initialisation probably depends on BaseContainer having set `viewRoot` first, and a getter removes that ordering risk. The cost is a fresh bind on every access. The result stays correct as long as `viewRoot` does not change, but the comment about binding in the constructor still needs a look. A test should check that, after onAttached, `liveListRv` has the adapter and the adapter's staff flag matches UserSession2's user.